The device simulation that tests use to run started services never ends them. An IntentService handles its intent and is then left alive, and a plain service keeps running even after it calls stopSelf. Whatever a service does in onDestroy therefore never happens. Any state a service clears only on shutdown stays set, so a later start of the same job can be refused. Services should finish the way they do on a real device, so that sign-in flows and other job tests can run one after another.

Today `Device.run` builds an IntentService with Robolectric, creates it and calls `handleIntent`, then drops it. Other services are created and get `onStartCommand(intent, 0, 1)` called straight on the instance. Neither path ever reaches `destroy`. Calling `onStartCommand` by hand also skips the controller's start step, so I doubt Robolectric's shadow sees a service that later stops itself. The cause is the same in both cases: nothing keeps the lifecycle going past the start.

For IntentService the fix is simple. It is done once its intent is handled, so I chain `destroy()` after `handleIntent()`. A plain service may stop itself later, from work that gets posted to the main looper. So I keep its `ServiceController` in a static list and start it with `startCommand(0, 1)`, which keeps the controller in charge of the start. Inside `settle`, after each `idleMainLooper`, I walk the list. Any service whose shadow reports `isStoppedBySelf()` is destroyed and removed. I use an explicit iterator so that removing entries during the walk is legal. A service that never stops itself stays in the list and is not destroyed, which is what a real device would do. `prepare()` clears the list so no controller leaks from one test into the next. Once `Service` is no longer cast, its import can go.

A test should check two things. An IntentService's `onDestroy` runs after `settle` has handled its intent. A non-intent service that calls `stopSelf` has its `onDestroy` run during a later `settle` pass, so starting the same job again is accepted.